The two result callbacks that WebBrowserActivity registers with CallbackRegistry under the page's cache key take a parameter with a meaningless name. One calls it s and the other calls it str. That makes the browser's callback wiring harder to read and review. The parameters should get a clear, consistent name, and the behaviour should stay exactly as it is.

When startUrl is set, the activity computes cacheKey as an md5 of startUrl. It then registers two CallbackRegistry.ResultCallback instances. The first is keyed by cacheKey. Its onResult builds a URL from decoded string pieces, the incoming value and getStartUrl, and loads it into the activity's WebView. The second is keyed by a decoded prefix plus cacheKey. It ignores its argument and loads a decoded string. The argument is called s in the first callback and str in the second. Neither name says what it holds, and the mismatch suggests they differ when they don't.

I'll rename both to result, which matches the onResult method. This is purely a parameter rename inside the anonymous classes, and the one use in the first callback's string concatenation has to follow it. No override signature changes meaning, so nothing outside needs to move. The StringDecoder calls stay untouched. In the same pass I'm also giving openFileChooser's parameters descriptive names. A test only needs to confirm that the build still compiles and that the callbacks load the same URLs as before.